The backup and app-info code uses names that don't match the values they hold. The APK backup listener calls its string "packageName" and documents the file as BackupFiles/<packageName>.apk, but the string it receives is probably the app's label. The dialog code has the same kind of mix-up with installer and package-name labels. Anyone reading or changing this code gets misled. The names and docs should describe the real values, with no change in behaviour.

Right now BackupApkClickListener keeps a string field named packageName. In onClick it shows the dialog's extraLayout, resets the progress bar to a max of 100, creates the backup directory if it is missing, and copies the APK to backupDirPath + that string + ".apk", overwriting any existing file with that name. The class comment says the file is named after the package. The caller that builds this listener probably passes the app's label, not its package name, so the field name and the comment both misdescribe the file name. I'm renaming the field, constructor parameter and local to appLabel and fixing the comment. Nothing about the copy changes.

The same cleanup is happening nearby. ShowPackageDialogClickListener's packageName and AppInfoDialog's installerName are both really the APK size text. The dialog's label locals move to match what q34, q35, q37, q36 and q39 head. I still need to check the call site for BackupApkClickListener to confirm it passes the label and that no other code reads the old field by name. A test should pin down that the destination is backupDirPath followed by the given label and ".apk", and that a second backup with the same label overwrites the first.